Several names in the storage index code and the view models are misleading or misspelled. There is a lambda parameter called filedResponse, a boolean parameter called content2, a list called mJsonAbastracts, and JSONArray results named mJSONObject or given the m prefix even though they are locals. A stray pair of parentheses also wraps a string argument. The names should say what each value is, so the caching and loading code is easier to read. Behaviour must not change.

In the storage index manager, the cacheKey computation passes ("/") with redundant parentheses to indexOf. Removing them gives the same value. The callback given to fillDescriptions receives the filled JSONArray, but the parameter is called filedResponse. I'll call it filledResponse and update its two uses: the toString passed to writeDescCache and the putArray into CacheManager. The last parameter of writeDescCache is called content2. That reads as a second content string, but it is a boolean. Its one caller here passes true after filling a JSONArray, so the flag probably marks the content as a JSON array. I'll name it isJsonArray. I still need to read the body of writeDescCache and every use of the parameter, to be sure that is really what it controls before the name commits to it.

The same cleanup runs through the other files. Lambda parameters that receive a JSONArray but are called mJSONObject or mJSONArray become jsonArray. The misspelled local mJsonAbastracts becomes jsonAbstracts, and mStep becomes step, because the m prefix belongs to fields. All of these names are local or private, so no callers outside change, and the compiler will catch any use I miss. A test has nothing new to check. The existing behaviour of cache keys, cache writes and list posting should stay the same, and a build plus the current tests is enough.